When I ask for a route with no location fix yet, the app shows "无法获取当前坐标！" and starts listening for location. If I then switch locating on and off, those updates keep running. Turning locate off should stop every location update the app asked for, so the GPS doesn't keep draining the battery.

When a route request via btnDoWay finds no current fix, the route flow probably asks the LocationManager for updates so that a fix arrives later. The btnLocate toggle seems to keep track only of the listener it registered itself. So turning locate off removes that one and leaves the route flow's listener attached. The likely cause is two separate listeners, or the off path not knowing about the route's request. I would rather have one listener owned by the activity, with the off path removing it no matter who started it. Tracking each caller's registration separately is easy to get out of step again. I still need to check whether the route flow should resume its pending request once a fix arrives while locate is on, and what happens when locate is never touched.

The test should follow the user's steps. Launch the activity, open the way panel and enter "图书馆" as the end point. Request the route with no fix and wait for the toast. Then tap btnLocate twice, on and then off. After that, the shadow LocationManager's update listener list must be empty. That pins down the leak, not just the toggle on its own.